WorkerMultiAdapter overrides a method named V0 to rebuild its section boundaries when the list data is swapped. That name is unclear, and it is not the library's data-replacement call that the rest of the adapters now use. Section lookups should work whenever data is replaced through the normal replaceData path.

Right now WorkerMultiAdapter overrides V0. It calls super.V0(newList) and then walks the new list, recording title rows (item type 0) to fill sectionEnds. getSectionIndex depends on sectionEnds and throws while it is still null. The sibling adapters (WorkerListAdapter2, WorkerMultiAdapter2, ArrangeAdapter) and BaseRequestCacheFragment2 are moving to replaceData. That means callers will probably invoke replaceData, and an override left on V0 would never run. sectionEnds would stay null or go stale, and section lookups would fail.

The fix is to rename the override to replaceData and delegate to super.replaceData, keeping the section-counting loop as it is. I also update the javadoc on getSectionIndex so it says the method throws until replaceData has run. Renaming is the right choice over adding a second override, because two entry points would drift apart. Other files still need checking for stray V0 calls. A test should call replaceData with titles and children and then check getSectionIndex. It should also confirm that calling getSectionIndex before replaceData still throws.